Our Kotlin call sites still go through Java-style helpers. They pass the button as the first argument to the tint helpers and override `getScreenName()` as a function. The screen-name contract and the button-tint helpers should read idiomatically in Kotlin across all screens, and behaviour should stay the same.

In the edit-full-name screen, the method that sets the save button's enabled state calls the top-level `setButtonTint` helper with named `button` and `buttonTintColor` arguments. When the form is valid it uses the theme primary colour, and otherwise grey_2. The screen also overrides `getScreenName()` to return "Edit Full Name Screen". The shared helpers are becoming extension functions on `AppCompatButton` and `Button`, with `setButtonTint` as an infix one, and `IScreenName` now exposes `screenName` as a property. That means this call site and the override stop compiling as they are. Named arguments also can't carry over, because the receiver is no longer a parameter. So I call `binding.saveButton.setButtonTint(...)` with the colour alone, and override `screenName` with a getter returning the same string.

I keep it as a getter rather than a stored value to match the other screens converted alongside. Every other caller of the old helpers and every `IScreenName` implementer needs the same edit. A check should confirm the tint still follows `isEnabled` and that analytics still receive the unchanged screen name.